Several identifiers in the video news detail screen are misspelled: the related-videos grid field, the method that fills it, the screen-orientation helpers, and the JavaScript bridge class. Similar typos appear elsewhere in the app, such as the duplicate-removal helper in the source news fragment. The misspellings make the code harder to search and read, and they invite new misspellings. Please correct the spellings throughout. Nothing should change for users: layouts, the name the web page uses to call into the app, and all behaviour must stay exactly as they are.

In the video detail activity, the grid of related videos lives in a field called mGvReleate. It is bound from R.id.gv_releate in the view setup, gets its item click listener while the detail bean is applied, and receives its adapter in setRelateVidewNews. Orientation goes through setScreeOrientation, which the Back key handler calls with 0 in landscape and the JavaScript bridge calls with whatever value the page passes. The configuration-change path calls either setOrientationLandscape or setOrienttionPortrait. The bridge is a static nested class, JsInteration, that holds a WeakReference to the activity and is registered on the WebView as "jscalljava". None of these names is wrong in behaviour. They are simply misspelled, and the landscape and portrait helpers are spelled differently from each other.

I am fixing the spelling only. The names become mGvRelate, setRelateVideoNews, setScreenOrientation, setOrientationPortrait and JsInteraction. Since every one of these is private to the activity or nested inside it, I can update each declaration and each call site in the same file, and the compiler will report any call I miss. The same pass covers the source news fragment, where removeDuplicte becomes removeDuplicate, along with its single caller inside the response handling. The local variable in newInstanceInCateId there is called cateNewsFragment, so I rename it to sourceNewsFragment to match the class. removeDuplicate is public, so I still need to search the project for other callers before renaming it.

Some names must stay as they are, and that limits how far this cleanup goes. The layout id gv_releate is also misspelled, but renaming it means editing the layout XML as well, and any other reference to it would break. I keep R.id.gv_releate and rename only the Java field. The string "jscalljava" passed to addJavascriptInterface is the name the web page calls, so it is part of a contract with page content and must not change. JavaScript reaches the bridge through that registered name and the fullScreen method, not through the Java class name, so renaming JsInteration to JsInteraction should not affect the page. fullScreen keeps its name and signature.

One edge case needs checking. If the project's ProGuard or R8 rules keep the bridge class by its fully qualified name, for example VideoNewsDetailActivity$JsInteration, a release build would stop keeping the renamed class and might strip or rename fullScreen. That would silently break the landscape switch in release builds. I need to grep the shrinker configuration for JsInteration and update any match. I will also grep for the other old names in resources and reflection-style string lookups, although such uses are probably not there.

I considered leaving the misspellings alone and adding correctly spelled wrappers, but that keeps both names around and adds nothing. These members are private or used in only a few places, so a straight rename is simpler and leaves no dead code. For the same reason I am not changing the related-video adapter handling or the shadow visibility logic around the orientation switch. Their bodies stay the same, and only the names that call into them change.

A test should confirm the behaviour is unchanged. Calling fullScreen(1) on the bridge should request landscape, and pressing Back in landscape should return to portrait without closing the activity. Tapping a related video should still read from the current adapter. After setRelateVideoNews runs with a new list, the grid should show the new adapter. removeDuplicate should still remove repeated entries while keeping their first-seen order. A release build with shrinking enabled should be checked by hand to make sure the page can still call fullScreen.